The map screen for a listing no longer builds against the current route-apps bottom sheet and the route analytics call, so the route button flow is broken. It should compile again and behave as before: show the sheet and report the listing's currency and user.

Today the route tap builds `routeAppsList` and hands it straight to `RealtyDetailRouteAppsBottomSheet.newInstance`. It then shows the sheet and fires the analytics call. That call gets the firm user id, listing id and price, then named arguments `priceCurrency` and `userId`, plus `detailUrl` and `category`. The sheet's factory probably now takes an `ArrayList`, likely so the list can go into the fragment's arguments bundle. The analytics function's parameters are now named `currency` and `memberId`, so the analytics call fails to compile. This matches the other renames across the detail screens, such as `titleResId` becoming `titleId`.

I wrap the list in `ArrayList(...)` rather than changing how `routeAppsList` is built. The copy is cheap and keeps the local code as it is. The named arguments just need the new names, with the same values `it.currency` and `userId`. There is no reordering, and the sheet still shows on every tap. A test should pin that the sheet receives the same apps in the same order, and that analytics gets the listing's currency and the user id in the right slots.